The chat screen's "more features" grid, and several list screens beside it, call the BaseQuickAdapter library through unclear single-letter names: a(...) to register the item-click listener, c for the listener type, q() for the data list, d_2 for the view holder, and a/b on the holder to set text and images. They are hard to read and break if the library is used under its usual names. These call sites should use the library's normal, readable API so the code compiles against it and stays maintainable. Behaviour must stay exactly as it is.

Right now the menu grid's MenuAdapter extends BaseQuickAdapter<ChatMenu, d_2> and binds each cell in an override named a(d_2, ChatMenu). That override calls helper.b with the icon resource and helper.a with the name. The click handler is registered through adapter.a(new BaseQuickAdapter.c(){...}). Inside it, the code reads adapter.q().get(position).getTag() and compares the tag against string resources to pick the matching bottomListener callback. What these names mean is unclear, and they only work if the library exposes exactly those members. I want the code written against the library's normal API.

The fix is a straight rename, since each call keeps its meaning. d_2 becomes BaseViewHolder. The bind override becomes convert. On the holder, b becomes setImageResource and a becomes setText. Registering the click listener becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. Reading the data becomes getData(). An adapter wrapper would also work, but it would hide the problem instead of removing it, so I am not adding one. The tag matching stays as it is. Tags must still resolve from the same resources as the lookups. The convert override has to match the superclass signature exactly, otherwise the @Override would not compile.

The same pattern shows up in the blacklist, search and room-selection activities and in ATContactsDialog. In SelectQueryRoomActivity, a(list) on the adapter becomes setNewData, and the other files need the same treatment. I will search the project for any remaining .q() or BaseQuickAdapter.c uses. For tests, I would check that each menu tile fires its listener and that the icons and names render, and that the blacklist edit-mode check toggling still works.